The app's log writer leaves the log file open whenever writing the header or message throws, because the writer is closed only on the success path. Other code is starting to log more often, so every failed write should still release the file.

Inside the synchronized block on logLock, when writeIt is set, the code opens a BufferedWriter over a FileWriter in append mode on dataDir plus "/meteoservislog.txt". It writes a header built from a LocalCalendar, then the message and a blank line, and calls close() as the last statement in the try. If any write throws, control jumps to the catch, which ignores the exception on purpose, and close() is never reached. The FileWriter's handle then stays open until garbage collection. That matters more now because UpdateAlarmScheduler and UpdateService are about to route exceptions and scheduling messages through this logging path, so failures here could pile up.

I'll move the writer into a try-with-resources header and drop the explicit close(). A finally block with a null check would also work, but it is more verbose and easy to get wrong. The catch stays as it is, so a close() failure is also swallowed, and the method still never throws to its callers. A test should make a write fail and check that the file handle is released, and that a normal call still appends the header and message.